The location list filter screen forgets which filters were already in use whenever the system recreates it, for example on rotation or after the app process is restored. The screen then comes back with no rows checked and no keys selected, even though the user opened it with active fuel, amenity and refreshing-convenience filters. Separately, the refreshing-convenience working value is only picked up when a matching row is present, so without that row it is dropped when the user applies the filters. Recreating the screen should keep the filters it was opened with, and that flag should always carry over.

Today `newInstance` builds the fragment and writes `previousAmenitiesFilters`, `previousFuelFilters` and `previousRefreshingConvenienceFilter` straight onto the new instance. That works on first display. But when the system restores a fragment it builds a fresh instance with the no-argument constructor, so those fields go back to their defaults. The seeding logic then sees empty lists and a default boolean, and every row starts unchecked. Anything set only as an instance field is lost.

The usual way out is the fragment's arguments bundle, which the system keeps across recreation. So `newInstance` should put the two string lists and the boolean into a `Bundle` under argument keys, and `onCreate` should read them back after injection, before any view is built. The keys will probably be constants in the companion object, so they need to be declared there. I could save the values in `onSaveInstanceState` instead, but arguments are the natural fit: these are inputs set once at creation, not state the user changes later. When reading, I fall back to the field's existing default if a list is missing, so a fragment built without arguments behaves as it does now. `getBoolean` gives false when the key is absent.

While I'm in the seeding loop: `refreshingConvenienceFilter` is assigned only inside the `REFRESHING_REWARD` branch. If no row has that selection, the working flag keeps its default and the previous value is lost when the user applies the filters. I'll move that assignment after the loop so it always happens. The row's `checked` state still comes only from the matching row. A test should create the fragment through `newInstance` with non-empty lists and the flag set, recreate it, and check that the same rows are checked. A second test should check that the flag carries over when no refreshing-reward row is in the list.